When the project-switch notice is deferred because the check-management tab is hidden, it pops up every time the tab becomes visible again, not just once. Also, after the photo list refreshes, the photo type filter keeps stale entries. The notice should appear once, and the type filter should reset on refresh.

Right now, when the type list comes back with projectFlag "0", the code shows the notice at once if the fragment is visible, and otherwise it relies on isShowAutoDialog being set so that onHiddenChanged shows it later. The flag never gets cleared, though. So every later transition to not hidden calls showToast again, and the comment even describes that repeat as intended. The simplest fix is to reset isShowAutoDialog to false inside onHiddenChanged before calling showToast. That makes the deferred notice fire exactly once, and a new "0" response can still re-arm it. I'm not putting the reset inside showToast itself, because the immediate path may not depend on the flag at all. I'll also update the comment so it matches the new behaviour.

In the refresh branch, the code sets isRefresh and mPage to 1 and calls getPhotoList, but it leaves listType and popType untouched. I'll clear listType and push the empty list to popType so stale types don't linger. It still needs checking whether a later response refills them. A test should check that the notice appears once across repeated hide/show cycles, and that the type popup is empty after the refresh branch runs.